The acknowledge distance callback still logs through AppLogger.tree, an opaque helper whose name says nothing about what it is. The rest of the code is being moved onto recognisable library APIs, and this class should log through Timber like them, so its log output is easy to read, filter and maintain.

Today AcknowledgeDistanceCallback reports both outcomes through AppLogger.tree.e. That covers the onError message, which appends exception.getMessage() and so may print "null", and the success line. onSuccess casts the result to AcknowledgeDirectionData, which throws ClassCastException for any other type before touching the views. It then writes the time and distance into dialog.timeTextView and dialog.distanceTextView. Where AppLogger comes from is unclear, and other classes are switching to named APIs such as GoogleMap and NotificationCompat, so I'm replacing the import with timber.log.Timber and calling Timber directly.

I'll log at info level for both messages. That lowers the failure message from error to info, so anyone filtering by level will see it lower. I'll keep the message text, the string concatenation and the cast and view updates exactly as they are. Timber only prints if a tree is planted, and that probably happens in app startup but still needs a check. A test should confirm that onSuccess still sets both text views and that onError does not throw when getMessage() is null.